Several comments in GameActor describe behaviour the code does not have. Script opcode 34 is described as setting an inverted flag, but it removes a skill. The group-join note misstates what happens when the joiner object is absent. The save-writing note lists the wrong stats as single-byte fields. The comments should match what the code does, so nobody maintaining scripts or the save format is misled.

In the script interpreter, case 34 loops over 24 slots. Its inner comment already says skills are compared by id and only the first match is removed. Yet the comment above it talks about an operand of 0 making a flag true and saving state right away, which describes some other opcode. I'll reword it to say the case removes the first slot holding the operand's skill id and packs the rest to the front. The group-join comment suggests the absent-joiner case is harmless when the count branch is skipped. The count below 3 branch calls joiner.joinGroup with no null check, so I'll just state that the id must name an existing object.

In the save writer, the single-byte else branch keeps only the low 8 bits. The comment says level, skill count and skill ids go there. As I read the surrounding loop, the fields taking this path are level and the equipment slots, stats 2 to 4. Skill count and skill ids are written further down. I should confirm that against the loop bounds before rewording. Nothing executable changes, so no new test is needed. A save round-trip test for values up to 255 in those stats would be the natural thing to pin down this note.